Recording or playing back in the 8-bit audio mode (format code 101) produces badly distorted audio. WAV files store 8-bit samples as unsigned, but the streamer treats them as signed, both when it captures and when it plays back a recorded file. The result is heavy distortion and a DC offset. 8-bit audio should be captured, written and read as unsigned so that it sounds right. 16-bit modes should behave exactly as they do today.

Right now every audio format in this class is built with PCM_SIGNED. For case 101 the encoding field is set to PCM_SIGNED with bitsPerSample of 8. recordFormat is always built signed, whatever ssib is. When reading a header, wavFormat is also always signed, even when bytesPerSample comes out as 1. A WAV with 8-bit samples has unsigned data centred on 128. Reading it as signed flips the top bit, which is why 8-bit playback is garbled. Capturing signed bytes and writing them into a WAV produces a file that other players read wrongly.

I'll make case 101 set PCM_UNSIGNED. recordFormat will pick unsigned when ssib is 8 and signed otherwise. wavFormat will pick unsigned when bytesPerSample is 1. I key the choice on sample width rather than on the format code because the header path works out bytesPerSample from blockAlign. That path also doubles it for audioFormat 6 and 7, so a doubled width is not 1 and stays signed. The 16-bit formats keep PCM_SIGNED little-endian. I'll add a short comment at both places, since the distinction is easy to miss. I still need to check whether anything downstream converts samples or assumes signed bytes, for example level meters or code that processes samples. A test should check that a 101 capture yields an unsigned 8-bit format, that an 8-bit WAV header yields an unsigned wavFormat, and that 16-bit formats stay signed.